The external user link request no longer compiles against the reworked portal session and identity-provider APIs. The login hook, the accessor for the logged-in user's identifier and the provider's authorization endpoint getter have all been renamed elsewhere. The class needs to follow those renames and register as a session that carries a user identity, so that linking an external account to a SecSign ID keeps working.

Today ExternalUserLinkRequest overrides afterLogin, reads the user through getUserSecSignId, and checks the Microsoft case through getAuthorizationEndpoint on the identity provider. The shared session and provider classes are being renamed in the same effort, much as the group code nearby moves to getId, setExternalId and getValue. So this class must override onLogin, call getUserIdentity, and call getAuthorizationUrl. It also declares IdentifiedSession, probably because whatever consumes identified sessions needs that marker. I still need to check that IdentifiedSession asks for nothing beyond what PortalServerSession already provides.

The logic itself stays the same. When the extern user name is null or empty it falls back to the SecSign ID. A failed link still throws SecResultException with the same message, and the override still calls super.onLogin at the end. I am keeping that super call, because dropping it would skip the base login handling. A test should confirm that a link request with an empty extern name uses the SecSign ID, that the base hook still runs, and that isMicrosoftOnline still detects the "login.microsoftonline.com" URL.